The transfer listing sometimes shows another recipient's transfers. The recipient id is read from the selected combo entry, such as "12 - Camara". When the name after the id contains digits or commas, those characters get mixed into the id and the query filters on the wrong recipient, or on one that does not exist. The listing should filter on exactly the id shown before " - ".

Right now `ok` builds the `ID_RECEBEDOR` filter by taking the combo text and deleting every character that is not a digit or a comma. That works for "12 - Camara", but a name like "12 - Camara 2" turns into "122", and a comma in the name produces broken SQL. The real cause is that the code filters characters across the whole display string instead of isolating the id part. I'll split the text on the first " - " (limit 2) and keep the first piece. If there is no separator, the whole text is kept. An empty combo still throws on `toString`, as the comment notes, so the comment stays and only its description of how the id is extracted changes.

The raw id is no longer reduced to digits, so I'll pass it through `Util.quotarStr`, the same way `ID_ORGAO` is already handled right below it. I still need to check that comparing `ID_RECEBEDOR` against a quoted literal works for its column type in the database. A test should pin down that a name containing digits or commas still yields exactly the leading id.